The purchase confirmation screen is hard to follow because the local variables holding the deal's discounted per-unit price have misleading or meaningless names. In the setup code it is called `totalRoundUp`, although nothing is rounded and it is a unit price, not a total. In the quantity increment and decrement handlers it is called `nu`. This makes the price and discount logic easy to misread and risky to change. I want these values named for what they are, consistently across the screen, with no change to displayed totals, discounts or button states.

Right now the confirmation setup parses `dealDetail.discountedPrice` into a local called `totalRoundUp`. It copies that into the `total` field and uses it in several places. It is compared with `dealBonusDiscount` to decide whether the order is free ("0.00 (GRATIS)"), and it is formatted into the `totalConfirmPurchase` text. Its difference from the bonus discount is shown as the remaining amount. `performNumberBuyConfirmPurchase` and `performNumberSubtractBuyConfirmPurchase` parse the same string into a local `nu`. They use it to step `total1` up via `++num * nu` or down via `total1 - nu`.

The problem is only about meaning. `totalRoundUp` implies a rounded total, but the value is the raw per-unit discounted price; it is only rounded for display by the two-digit formatter, and `total1` is rounded later through `String.format(english, "%.2f", ...)`. `nu` says nothing at all. A reader comparing the bonus discount against "total round up" could easily think the comparison already accounts for quantity. It doesn't. It uses the single-unit price in this setup code. The names should say plainly that this is one unit's price.

I'll use `unitPrice` in all three places, so the same concept has the same name everywhere on this screen. Another route would be to hoist the parse into a single field or helper shared by the three methods. That would change structure and initialization timing, though, and this pass should stay a pure rename with no effect on behavior. The sibling classes are getting the same kind of treatment: the USD conversion local becomes `usdPrice`, and the expiry array becomes `timeLeft`. Keeping this to renames matches that. The discarded `Double.parseDouble(dealDetail.originalPrice)` call and the other duplication are separate questions, and I won't touch them here.

Every use must be caught. In the setup method that means the free-order check and both formatted strings in the first bonus-discount branch. It also means the `else` branch without a discount, and the same three spots in the later block that also handles the saldo text. In the handlers it means both increment paths and the decrement. Missing one would either fail to compile or, worse, reach some other variable in scope. So I also need to check that no field called `unitPrice` exists in the class that the new locals would shadow or be confused with. `total`, `total1` and `num` remain the fields they are today.

No visible output should change: the same comparisons, the same formatter with two fraction digits, the same strings and button states. There are a few edge cases to keep in mind while checking equivalence. When the bonus discount exactly equals the unit price, the `>=` test still makes the order free. Decrementing stops when `num` is 1. Incrementing is bounded by `buyMaxquantity` in the branch where it applies.

A test should confirm behavior is identical before and after. Cases to cover: the initial total text for a deal with no bonus discount, with a discount below the unit price, and with a discount at or above it. Also cover `total1` and the quantity label after several increments and decrements, including at the minimum quantity.